Turning the phone to landscape on either screen should leave it exactly as it was. At the moment a rotation can throw away what the user is doing: on the first screen the About view opened with the learn button may not survive, and on the second screen the chosen date of birth, date of visit and the worked-out age may be lost. Users then have to start over mid-measurement. After a rotation, the About view should still be showing, and the second screen should keep its dates and the age text, such as "939 days, 30.85 months (2 y 6 m 26 d)".

By default Android meets an orientation change by destroying the activity and building a new one. Screen1 and Screen2 are Form subclasses whose state lives in component properties and form globals. A fresh instance probably starts from its initial layout, so the About view (ack_img shown after btn_learn) and Screen2's entered dates and lbl_age would be gone. Nothing in these forms saves and restores that state across a recreation.

One fix is to save and restore every relevant property and global through the instance-state bundle. That is a lot of hand-written plumbing for forms this size, and it is easy to miss a field. The simpler route is to have both activities handle the configuration change themselves, so the same instance keeps running and its views and globals stay put. That part lives in the activity declarations and still needs a look. Orientation alone is probably not enough on newer API levels: the screen-size change usually has to be declared too, or the activity is still recreated.

The test should pin down exactly that the instance survives. Using Robolectric's ActivityController, I build Screen1, click btn_learn and keep the activity. Then a small turn helper copies the current Configuration, sets ORIENTATION_LANDSCAPE, calls configurationChange and idles the looper. After that I assertSame the controller still holds the same Screen1 and that ack_img is still shown. For Screen2 I enter the dates with the existing dates() helper, turn, assertSame again, and check lbl_age still reads "939 days, 30.85 months (2 y 6 m 26 d)". The assertSame is the key check: a recreated activity would only pass the text checks if it happened to rebuild the same state. It also needs the assertSame, Configuration and ActivityController imports.